The voicemail tab fragment no longer lines up with its peer. The peer's members have been reorganised: the host activity, the owning fragment, the future and notification helpers, the jank tracking and the event logger are now held under different fields and types. The fragment's onCreateView, onResume and onPause still use the old members, so the tab cannot build or bind. The fragment needs to use the peer's current members while keeping what the tab does today on create, resume and pause. That covers the header, player, volume stream, clearing new voicemails with a notification, and telling the parent tab.

In onCreateView, the fragment currently registers itself through the peer's fragmentHelper and inflates the voicemail list. It attaches a JankScrollListener fed by jankMonitor and reads the selected SIM from the child SimSwapFragment through getPeer(). It inflates the header from the peer's activity and listens to the header query through futures. It also builds a CallRecordingPlayer on the activity. onResume logs VVM_TAB_VIEWED and sets the activity's volume stream to 0. onPause resets the stream to Integer.MIN_VALUE. Outside the keyguard, it then logs an action, clears new voicemails, cancels notifications through notifier, and posts a low-priority grouped notification once the clear succeeds. It then tells a parent TabStateListener that the state changed, if one exists.

These fields no longer match what the peer holds. The peer now keeps its Android Context, the object used for getSystemService, setVolumeControlStream and LayoutInflater.from, under the name fragment. The Fragment is kept under activity. The new SimSwapClickListener already treats peer.activity as the fragment, since it calls getContext() on it, and FragmentUtils.getParent needs the fragment side, so the two names are effectively swapped. I will point each use at the field whose type fits, not rename the fields back. Other code, such as that click listener, already depends on the current layout of the peer. The names are unclear, but the types are what count.

The other helpers move the same way. Lifecycle registration goes through entryViewFactory.registerLifecycleObserver, and it now takes the peer's activity, which is the fragment, as the old call did. The jank listener takes promoStateSupplier. The header future is listened to through rpcScheduler. The FutureErrors instance now sits in fragmentHost, and that type gains notifyOnSuccess, which posts the notification under its group with id 0. The cancel-all call moves to logger, which is probably the NotificationChannelManagerCompatSync that now exposes cancelAll. The SIM selection is read with y() on the child fragment instead of getPeer(). The syncing-notification event is logged with logSecondaryEvent and CallEventType, because the old action enum entry is no longer used here.

Some edge cases have to stay as they are. The order in onPause matters: notifications are cancelled right away, and the new one is posted only once the clear future succeeds. A failure should only be logged. The keyguard check must still skip all clearing when the device is in restricted input mode. A missing TabStateListener parent must still be skipped on null. FutureErrors.notifyOnSuccess relies on its context field, and its comment says nothing sets it. I need to check where the peer's FutureErrors gets its context before relying on the post, because a null context would fail inside the success callback.

Other files move with this. The conversation history activity switches to its own peer provider, and the multi-select delete dialog's cancel button listener now takes the adapter's event logger. Those are separate from this fragment, but they come from the same reorganisation of fields. I should also confirm that the peer's updateToolbarState and bindPhoneAccount keep their signatures, since the fragment still calls them unchanged.

A test should check the following. Resume sets the volume stream to 0 on the context side and logs VVM_TAB_VIEWED. Pause restores Integer.MIN_VALUE. Outside the keyguard, pause cancels existing notifications, logs the syncing event, and posts exactly one grouped notification only after the clear future succeeds. Inside the keyguard, pause clears nothing. A parent TabStateListener receives onStateChanged(true), and its absence does not crash. onCreateView should bind with an empty selection when there is no SIM swap child.